Across the app, view visibility is set and checked with bare integers: 8 for hidden, 0 for shown. Readers either have to know Android's values by heart or depend on scattered comments that explain what the numbers mean. In MainActivity this affects the page indicator, the dashboard header, the top bar, and the alt-login, SSO, card and login buttons. The same pattern shows up in other activities, adapters and click listeners. Visibility calls should say plainly whether they hide or show a view, so the code explains itself and stays readable. Behaviour must not change.

In MainActivity, every visibility call passes a raw int. The page indicator is hidden with setVisibility(8) when mIconCount is 1. The dashboard_content header_layout is hidden the same way. The top_bar is shown with setVisibility(0) when show_top_bar is true. The alt-login, SSO, card and login buttons are each shown with setVisibility(0) on their own branches. Only one of these calls carries a comment saying 8 is View.GONE. Anyone reading the rest has to remember the platform values. The other files in this sweep have the same habit, with explanatory comments like "Visibility 8 is GONE and 0 is VISIBLE".

The fix is to use the framework constants View.GONE and View.VISIBLE directly. View is already referenced in this file, for example in View content and View.OnClickListener, so no new import should be needed. Once the constant is in the call, the comment that explains the number is redundant and should go. The comments about mIconCount only being written by IconSource.getPageCount are still accurate and should stay. I'm not inventing wrapper helpers or local constants. The platform already names these values, and a helper would just add a layer to read through.

The main edge case is keeping the values identical. 8 must become GONE, not INVISIBLE (4), and 0 must become VISIBLE. The branch order of show_alt_login, enable_sso, and the login and card buttons has to stay as it is, and so does the mIconCount == 1 condition. Nothing else in these methods should move.

The same replacement goes through CateringOrderActivity, CardValidationActivity, the two tab click listeners, MenuAdapter3, SurveyQuestionFragment, VehicleColorAdapter, SubscriptionDetailsActivity and probably more files. That includes getVisibility() comparisons, where == 0 becomes == View.VISIBLE. Numeric-explaining comments get trimmed wherever they appear. setDrawerLockMode(1) is a different API, so I'll leave it alone. There's no new behaviour to test. A check that the indicator is GONE when exactly one page exists, and that the top bar is VISIBLE when show_top_bar is set, would confirm the constants match the old numbers.